Opening a rulesheet that sits in an archive still asks the server for write access whenever the caller requests it, and the branch that reopens a read-only model can even close it and open it again writable, then mark it WRITABLE. Archived rulesheets should open read-only no matter what the caller asks for. Rulesheets outside an archive should behave as they do today.

Today the action works out whether the selection is archived, but it never uses the answer. The result of AContainerHelper.isArchiveSelection goes into a local, notArchived, that nothing reads, so writable stays true. Later, openModel is called with writeAccessRequired, which is the caller's request and does not account for archives. The reopen branch tests writeAccessRequired && !writeAccessGranted. For an archived rulesheet that check succeeds, so the model is closed, opened again with write access, and marked WRITABLE regardless of the re-check. I fold the archive check into writable itself. At both decision points, the initial openModel call and the close-and-reopen condition, I switch to writeAccessAllowed. I take that flag to be the request narrowed by the archive check, though its derivation from writable still needs a look. Changing only the openModel call would leave the reopen branch free to make the model writable anyway.

writeAccessRequired may still have other readers in this method, and those need a check. The branch comment should also say that it applies only outside an archive. A test should cover an archive selection with a write request: the model opens read-only, is never reopened, and is never marked WRITABLE. A second test should confirm that a non-archived selection with a write request still gets the reopen-writable path when the first open comes back read-only.